When the text editor screen is recreated, for example on rotation, the text colour the user picked is not restored. The recreated screen should bring back the current styling along with the typed text, so that pressing done returns the colour that was actually chosen.

The test selects a typeface, types "Sunny day" and recreates the activity. After recreation it only checks that the text comes back through EditorMarkup.getText. Nothing tells us whether styling such as a colour picked from R.id.color_list also survives. The designer fragment, AbstractTextDesigner, is rebuilt from its arguments. Unless those arguments hold the current markup from getMarkupText, a recreated designer probably starts from whatever markup it was first given. So colour edits made before recreation are lost. The fix is to write the current markup into the arguments under "markup" in onSaveInstanceState. That follows the way the code already rebuilds designers, instead of adding a second restore path.

The test should pin this down. Before recreating, I click the third child of color_list. After pressing done, I assert that the colour attribute in result.text, read with EditorMarkup.getValue and the "(&#c[-0-9]+;)" pattern, equals String.valueOf(0xFFF44336). I need to confirm that index 2 in the palette really maps to that colour.